The Parcelable bean classes in the online bean package, including BaseInfo, ChapterTaskInfo, AdLimitConf, ChapterEndReviewsItem and BookRanksList, rely on the project's own helpers in app.discover.adapter.common for null-parameter checks, null-safe equality and the marker type on their mask-based default constructors. These should use the standard Kotlin runtime equivalents, so the beans share one set of semantics with the rest of the Kotlin-based code. Parceling, equality and defaulting must behave exactly as they do today, and every caller of the mask constructors must keep compiling.

Today BaseInfo calls Checks.checkNotNullParameter on the parcel in createFromParcel and on out in writeToParcel. Its equals compares type, rewardType and extra with Checks.areEqual. Its defaulting constructor takes an int mask and a trailing DefaultsMarker. Bits 1 through 0x20 replace id, type, rewardType, rewardNum, limit and extra with 0 or null, and the marker itself is never read. The other beans follow the same pattern, so this is one mechanical swap repeated across many files rather than a fix local to BaseInfo.

The need is consistency. These helpers mirror what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide. Keeping private copies means two null-check and equality paths, and a marker type that Kotlin callers probably cannot match when they hit the synthetic default constructors. I could leave the helpers in place and have them delegate to Intrinsics. That keeps the duplicate types and still leaves the mask constructors with a marker of the wrong type, so I am switching the imports and the constructor signature directly.

Changing the marker parameter type changes the constructor signature, so every call site that passes a DefaultsMarker, or a null cast to it, needs a look and must be updated. Since BaseInfo and the other beans are final and the marker is unused, probably only argument types are affected. The Kotlin stdlib has to be on the compile classpath for these classes, which I should confirm. I also need to confirm that Checks.areEqual was a plain null-safe equals, and that Checks.checkNotNullParameter threw on null the way Intrinsics does. Once no file imports Checks or DefaultsMarker, deleting them is worth considering, after searching the whole project.

Tests should cover several things. A parcel round trip for BaseInfo with and without extra should yield an equal object, and ChapterTaskInfo should round-trip with an inline BaseInfo. equals should hold when type, rewardType or extra is null on both sides and fail when only one side is null. Passing null as the parcel or out should still throw. The mask constructor should reset exactly the arguments whose bits are set, for example AdLimitConf's showTipBalance defaulting to 50.